When the update download fails partway, the thread reports failure but leaves the half-written package file on disk and leaves the HTTP connection open. A later install attempt can then pick up a truncated file, and the open connections pile up. A failed download should leave no partial file behind and should release its streams and connection before it reports the error.

Right now `run()` declares the `HttpURLConnection` inside the try block, so the outer `catch (IOException xe)` cannot reach it and never disconnects it. In the inner download loop, the `InputStream` is likewise local to its own try. When `read` or `getInputStream` throws, the catch builds the failure JSON and returns, but `fos`, the input stream and the connection stay open, and `outputFile` keeps whatever bytes were written. I'll move `connection` above the outer try and `is` above the inner one, both starting as null. The inner catch then closes `fos`, closes `is` only when it is non-null (because `getInputStream` itself may be what threw), deletes `outputFile` and disconnects. The outer catch disconnects only when `connection` was actually opened, since `new URL` or `openConnection` can throw first.

I'm not rewriting this with try-with-resources or a finally block, because the existing early return and the `setData` reporting would then need restructuring. Targeted cleanup in the catch blocks keeps the success path unchanged. One open question is that `fos.close()` inside the catch can itself throw. I'm leaving that alone for now, since it would escape to the outer catch. The same outer-disconnect fix belongs in `PutData`, and the other request threads probably need a look too. A test should force a mid-stream failure and check that the output file no longer exists and that the failure JSON still comes back.